Choosing "exit node" from a node's more-menu opens the exit screen, but that screen is never told which node was picked. The exit screen should receive the chosen node's id so that leaving a node acts on the right one.

Right now the exit entry's click handler in NodeMorePopup starts ExitNodeActivity with a bare Intent. The nodeId the popup already holds is never put into that Intent, so the activity has nothing to read. The popup only shows the exit entry when nodeId is not 0, so the value is there to pass. The simplest fix is to put nodeId on the same Intent with putExtra and keep the call to dismiss() afterwards.

For the key I use BrushUtils.nodeAmountKey, so I import util.BrushUtils. The name is odd for an id, but it is probably the key ExitNodeActivity reads its extra under. I still need to check that the activity reads that key with the same type as nodeId. Separately, the exit screen is being fixed to convert the decimal amount through BigDecimal and StakeUnit, and to show real error toasts. A test should open the popup for a nonzero node, tap exit, and check that the started Intent carries that node id.